The startup screen class GirisActivity is hard to read and maintain because of sloppy, misspelled names: a record counter with a doubled letter, two protected string fields with trailing extra letters, request queue and request variables with typos, and a response-split array with a throwaway keyboard-mash name. Anyone reading the settings-check response handling has to lean on a comment to know what the array holds. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Startup behaviour, endpoints and request settings should stay exactly the same.

Right now `onCreate` opens the `odemeler` database and reads every row of `kayitlar` newest first. It stores the row count in the field `countt` and, for each row, builds a Volley `StringRequest` named `postReques` on a queue named `queuee` and posts it to the payment-received endpoint. After that block it sets the field `bakimm` to the settings endpoint URL. It builds a second `queuee`/`postReques` pair, gives that request a `DefaultRetryPolicy` with arguments 0 and 1 and the default backoff multiplier, and queues it. In the response listener the reply is split on semicolons into `asdf`, and fields 3, 2 and 0 are compared against fixed values to decide whether to show a toast and close. The field `urll` is declared next to `bakimm`.

Nothing is functionally broken. The problem is readability. `countt`, `urll`, `bakimm`, `queuee` and `postReques` look like typos and make a reader wonder whether there is some other `count` or `postRequest` they are meant to avoid. `asdf` says nothing, so the comment listing the field positions does all the explaining. I'll rename them to `count`, `url`, `bakimUrl`, `queue`, `postRequest` and `alanlar`. I'm using "alanlar" (fields) because it matches the Turkish used elsewhere in the class and its user messages. `bakimUrl` makes clear that the string is the maintenance/settings address rather than a flag.

I'm keeping this a pure rename rather than restructuring, for example pulling the two request setups into a helper. The two request blocks differ in endpoint, parameters and retry policy, so merging them now would mix a behaviour-affecting change into a cosmetic one. I'm also not moving `count` into a local, even though it is only used right after being assigned. Other methods in the class may read it, and I still need to check that. The field stays a field, just spelled properly.

The renames need some care with scope. The `queue`/`postRequest` pair appears twice: once inside the loop over the cursor rows, which sits in an inner block, and once in the body of `onCreate` after that block closes. The existing code already reuses `queuee`/`postReques` in both places, so giving both the same new names keeps the same scoping and introduces no new clash. For `url` and `count` I need to search the rest of the class for an existing local or parameter with those names that the renamed field would now shadow or collide with. Because `url` and `bakimUrl` are protected, any subclass or same-package class that reads `urll` or `bakimm` would stop compiling. No other file is changing, so I'll check the project for such references. If any turn up, I'll update them rather than leave the old names in place.

Every use has to move together. That means the `count` assignment and the `count > 0` condition, both `queue.add(postRequest)` calls, the `setRetryPolicy` call, the `bakimUrl` assignment and its use as the request URL, and all three indexed reads of the split array. Missing one would either fail to compile or, worse for the field, leave a stale write somewhere. The endpoint strings, the retry arguments, the `v11` comparison, the toast texts and the `finish()`/`System.exit(0)` calls stay as they are.

There is no behaviour to assert beyond "unchanged," so the main check is that the class compiles cleanly with no leftover references to the old names. If I add a test, it should pin the response handling: feed the listener semicolon-separated replies and confirm that the same indices drive the same toasts and the same finishing behaviour as before. That would also protect the field order the comment documents against future edits.